When loading radio stations fails after the server responds, the loading spinner never goes away. It stays up behind the error dialog, and it also stays when the "UnAuthorized-Android" code is returned and no dialog appears. The screen looks stuck. The progress indicator should be hidden on every outcome of the request, not only on success or network failure.

In getRadioStations, showProgress is called before the request is queued. hideProgress is called only when the stations load and in onFailure. The early-return branch in onResponse shows an error dialog through the application context and returns without hiding progress. The else branch, for a body whose operation code is not a success, runs the dialog logic and never hides it either. That includes the "UnAuthorized-Android" case, where no dialog is shown, so the user sees only a spinner.

I'll hide progress in both error branches rather than try to restructure the callback. In the early branch I guard with a null check on view. That path can run after the view has detached, which I assume BasePresenter handles by clearing it, though that needs a check. In the else branch I call hideProgress before any operation-code check, so the unauthorized case is covered too. The comment at the top of the method also needs updating to match. A test should mock the view and confirm hideProgress is called for each response kind: the early error, a failed operation code, and "UnAuthorized-Android". It should also confirm that a null view on the early path does not crash.